The native checkout entry point still reaches into the core module's hidden payment service to flag payments as coming from the UI, and it carries its own copy of the "is the device online" check. The UI layer should start checkout without touching core internals, and the connectivity answer should come from one shared place.

Today doPayment stores the payment, calls CFPaymentService.getInstance().setFromUI(true), and then starts CashfreeNativeCheckoutActivity. The static a(Context) helper asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Both keep this service coupled to core internals and to Android networking details. I am dropping the setFromUI call, so I still need to check that nothing in core relies on that flag being set. I am also replacing the inline check with a call to the existing helper androidx.appcompat.widget.n_2.b(context); its name is unclear, so I should confirm it answers the same question. The null ConnectivityManager and null NetworkInfo cases must still come back as false rather than throwing. Once the three imports are no longer used, they go.

In the same pass, CFUPIUtil loses its public getInstalledUpiApps method. The package-manager query moves into a(), which hands the list straight to the callback, so any other callers of that method need a look. In the checkout activity test, the saved-card check now asserts that the order's vault holds two cards. It no longer reads the last card's instrumentDisplay. Tests should still cover the offline path and confirm that checkout launches without the removed flag.